In `ordenaTabelas`, the loop flag is a boolean named `liContinuar`. Its declaration is also split across two lines. In this codebase the `li` prefix reads as an int local, so the name is misleading. The flag should be named and declared like other boolean locals, so readers aren't misled. The ordering behaviour must stay exactly the same.

`ordenaTabelas` repeats passes over `listaTabelas` while a boolean flag stays set. Each pass clears the flag and sets it again whenever a table is still not marked in `iiOrdenado`. If a pass orders nothing, the flag is cleared and the first unordered table is forced in to break a foreign-key cycle. That forced add sets the flag again. The logic is fine. The problem is the name `liContinuar`: its `li` prefix suggests an int, while the locals beside it follow a convention such as `lbOrdenou` and `lvTabelas`. The declaration is also oddly split after the type.

I'll rename it to `lbContinuar` at its declaration and at all four assignments, and put the declaration on one line. This is a pure rename inside one method. It doesn't touch `verificaPendencias` and changes only the flag's name in the cycle-breaking branch, so nothing outside the method needs to change. A good test builds two tables whose foreign keys point at each other, plus one independent table. It then checks the output order and that every table appears exactly once, before and after the rename.